The object-creation handlers (icon, image, shape, web view, video, SVG, audio and others) each reset state and return to the default tool in their own way, through different calls. I want every handler to clear the selection and return to the default mode consistently after placing an object.

Today this icon handler calls getController().clearState() on pointer down. After placing an icon it calls getEditor().setViewManager(...) with the page container's view manager. Most of the sibling handlers do the same two jobs with different calls. Some use isInteractive2().reset() or getController().reset(). Some go back through getToolManager().selectTool, passing either the view manager or 0L, and some use setActiveHolder. Keeping several routes for the same two things makes the behaviour after placement hard to reason about, and the routes may not end in the same state.

I'm settling on getController().clearSelection() at the start of each placement and isInteractive2().switchMode(0L) afterwards, in every creation handler. That goes in this file, in the image, shape, web view, video, SVG, special image, comb widget, AV and audio handlers, and in the others that also need a look. The early return for WidgetSelectedTipView and the one-shot clearing of ThemeState.currentThemeId stay as they are. A test should place an icon and check two things: the handler ends in mode 0, and a second press without a new theme selection does not place another icon.